In the horizontal game scene, the score number is placed partly on a hard-coded layer number rather than on the layer the scene uses for its combo display and other overlays. If the scene's layers change, the score can end up on the wrong layer or drawn out of order. Both parts of the score should share that overlay layer.

In SceneHorizontal the combo frame is added to LAYER_INDEX_OTHER, and KR_ScoreNumber is built with LAYER_INDEX_OTHER for its second argument but a literal 2 for its third. Both arguments appear to be layer indices, and the combo's first element sprite is passed along as a reference. A bare 2 only works while the scene's layer layout happens to give layer 2 the role the score expects, and nothing keeps it in step with LAYER_INDEX_OTHER. SceneGame has the same problem: it passes a literal 3 to the score constructor and also adds the touch sprite with add(3, …).

My fix passes LAYER_INDEX_OTHER for both layer arguments, so the score sits on the same layer as the combo frame. I am not changing KR_ScoreNumber to take a single layer, because other callers may still rely on two separate layers. In SceneGame I make the same change with ADD_LAYER_INDEX, including the touch sprite. Still to check: whether KR_ScoreNumber does anything that depends on its two layers being different. A manual test should confirm that the score is drawn correctly next to the combo, and that it still updates, in both scenes.